Flashing over USB skips reading the device's reply to every FLASH_DATA block. Errors in the data stage go unnoticed, and leftover replies can throw later commands out of sync. Each data block should be checked for success just like the other commands are.

Today `sendCommand` special-cases `CMD_FLASH_DATA`. It writes the SLIP-encoded packet and then returns an empty byte array instead of calling `slipRead()`. The flashing loop in turn ignores the result for each chunk. The bootloader probably still answers every FLASH_DATA packet. Those replies pile up unread in the port buffer, so a later `slipRead()` for another command can consume a stale FLASH_DATA response. A write failure on one block is never seen either. The cleanest fix is to drop the exception in `sendCommand` so that every command reads its response. Then the loop can wrap the call in `expectOk(..., "FLASH_DATA")`, the same way other commands are checked. That is better than draining the buffer later or adding a one-off read path.

I need to look at how `expectOk` and `slipRead` handle timeouts. Writing a flash block can take longer than a simple command, so the read timeout may need to allow for that. A test should pin down two things. A failing status on one chunk must abort the flash and mention FLASH_DATA. The response to the command after the data loop must be read correctly, not a leftover reply.